When exporting community assignments, the exporter opens one writer per dimension file and a writer for the summary file, but closes them only when everything succeeds. If a lookup or a write fails partway, for example while translating ids or writing a line, the exception skips the close, so the file handle leaks and buffered output may never be flushed. The exporter should release every file it opens, whether the export finishes or fails, so that repeated runs and error paths do not leave handles open.

Right now FileExporter creates a BufferedWriter over a FileWriter for each dimension i. It then fetches the CommunityAssignment, calls byNode, runs the map through data.translateMap, sorts the keys and writes each line using data.getNewToOld. output.close() is the last statement. The summary block works the same way: two writes of getStep and getValue, then close. Any exception along the way, whether an IOException from write, a null from byNode.get or a failure inside translateMap or getNewToOld, leaves close unreached. The handle then stays open until garbage collection, and anything still in the buffer is lost.

I'll wrap everything after opening the writer in try, and close in finally, in both places. Try-with-resources would do the same job, but the neighbouring Model code already uses an explicit try/finally around one of its scanners, and I'm applying the same treatment to the names Scanner there. Keeping one style across the project is worth more than the shorter syntax. The writer is still created before the try. If the FileWriter constructor throws, there is nothing to close, which is fine. The exception still reaches the caller as it does today. One thing to keep in mind: if close itself throws inside finally while another exception is already in flight, the close exception replaces the original one. That is acceptable here.

To test this, I'd make a translation step fail for one dimension. The test would check that the exception still propagates and that the file for that dimension has been closed. A normal run should produce the same per-dimension and summary contents as before.